The launcher activity hardcodes the permission request code 88888 and spells the two permission names out as raw strings. The SDK is moving its literals into one shared config, so the activity should use the SDK's shared request code and the platform's permission constants. That way a change to the code is made once, and a typo in a permission name is caught by the compiler.

Right now U3DActivity.onCreate calls FySDK.requestPermissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" and the number 88888. A comment explains that 88888 is the request code. UserHelper.touristLogin uses the same 88888 when it calls PermissionHelper.requestPermissions. The two sites match only because someone typed the same number twice.

The SDK is gaining SDKConfigs, which holds the URLs, event names, URL types and request code. I'll point the activity at SDKConfigs.PERMISSION_REQUEST_CODE so it always agrees with the SDK. Since the value now carries its own name, the comment about 88888 can go. The same reasoning applies to the permission names: android.Manifest.permission constants are checked at compile time, where raw strings are not. I'll use the fully qualified Manifest so it can't be confused with the app's own Manifest class.

Both listener callbacks still call StartMainActivity, so the flow of the app doesn't change. If PERMISSION_REQUEST_CODE keeps the value 88888, nothing changes at runtime either. That value still needs a check, along with any onRequestPermissionsResult handling that compares against the code. A test should confirm the activity requests exactly these two permissions using the shared code, and that success and failure both start the main activity.